The DRM license callback no longer fits the ExoPlayer version we are moving to. It overrides two methods both named `a` that throw plain `Exception`, and it reads the key request's URL through a getter that the library no longer offers under that name. The callback must implement the library's current `MediaDrmCallback` contract for provisioning and key requests, and report failures the way that contract expects. Otherwise the module does not build against the new library, and playback of protected content cannot start. Provisioning and license behaviour, including the fallback to the configured URL, must stay the same.

Today `LicenseCallback` implements the callback through two overloads named `a`, one taking a `ProvisionRequest` and one taking a `KeyRequest`. The names are unclear, and both declare `throws Exception`. The key-request path takes its URL from `getDefaultUrl()` and falls back to `config.url` when that is empty. In the newer library the methods are `executeProvisionRequest` and `executeKeyRequest`, they may only throw `MediaDrmCallbackException`, and the key request exposes its URL as `getLicenseServerUrl()`. `ThrottledMediaDrm` moves to the same named API (`newInstance`, `getKeyRequest` with `SchemeData`, `setOnEventListener`), so this callback has to move with it.

I don't want to rewrite the bodies, which post through `DrmUtil` and may throw anything. I'll keep them as private `provision` and `license` methods and make the two overrides thin wrappers that catch `Exception` and wrap it. Building a `MediaDrmCallbackException` needs a `DataSpec`, a URI, response headers, a byte count and the cause. One small static helper, `callbackException`, keeps that in one place. I'll pass empty headers and 0 bytes, because the real response details aren't available where the failure is caught. For the key path, the URL in the error should be the one the request actually used. So the wrapper repeats the same check: `getLicenseServerUrl()` if it is non-empty, otherwise `config.url`. Either could be null, so the helper parses an empty string in that case and never passes null to `Uri.parse`.

`ProvisioningManager` calls the provisioning method directly, so it needs the new name, and any other direct callers probably do too. A test should check three things. A failure in either path comes out as a `MediaDrmCallbackException` whose cause is the original exception. A key request with no server URL reports `config.url`. A null default URL doesn't throw while the error is being built.